The backend admin portlet's resource methods are plain Juzu resources, so the page scripts cannot call them through the Juzu ajax plugin's jQuery helpers. The tabs, forms and inline edits should all be callable that way. The page also needs a popup that confirms an action on an item before the script carries it out.

In ProgramController, index, add and update are served only as plain @Resource methods and return rendered template content. The front-end needs to load and submit these fragments through the Juzu ajax plugin. As far as I understand that plugin, only methods carrying its Ajax annotation are picked up for the generated jQuery bindings, so un-annotated resources are probably missing from what the script can reach. Writing hand-built resource URLs into the templates would also work, but that spreads URL plumbing through every template. Marking the methods is the lighter route.

I am putting @Ajax next to @Resource on all three ProgramController methods. I am doing the same across ManagerController, MissionController, PropositionController and MissionParticipantController so the whole backend behaves one way. Method bodies and return values stay as they are. The @View methods are full-page renders, so they stay unmarked. I am also adding a confirmPopup resource to JuZBackendApplication that renders a confirmpopup template with the message, action and id. The plugin still has to be on the build path and enabled for the application, which I need to check. A test should confirm each annotated method is callable from the page script and returns the same markup it did before.